The login screen keeps its coroutine scope and its "sign-in in progress" flag in types with unclear names (c_2, j_2 and the field g). That makes the code hard to follow, and it cannot share the flag cleanly with the Kotlin sign-in coroutine. I want the login screen and its click listener to use the standard coroutine scope and boolean reference types. Blocking double submits and allowing a retry after a failure must keep working.

Right now trySignIn returns early when state.g is set. It trims both fields with h_2.O0 and rejects input that ends up empty. It then sets state.g to true, shows "Signing in…", clears the error and launches SignInCoroutine on activity.scope through v_2.n. onCreate builds one j_2 and hands it to LoginClickListener and to the password field's actions, so every entry point shares the same check. The scope field is typed c_2, which says nothing about what it is.

SignInCoroutine takes a Ref.BooleanRef and clears element on a non-cancellation failure so the user can try again. The activity therefore has to create and pass that exact type, or the flag the coroutine resets is not the one trySignIn reads. I am using Ref.BooleanRef directly rather than a new holder class, because the coroutine already expects it and it is the standard form for a captured mutable boolean. The scope field becomes CoroutineScope. I still need to check that what v_2.a returns and what v_2.n accepts line up with that type.

LoginClickListener has to change with this. Its constructor parameter and onDone field move to Ref.BooleanRef, and its onClick has to call trySignIn, not attemptLogin. The focus and editor-action paths that share the state need the same check.

A test should cover four things. A second click during sign-in is ignored. A failure shows the formatted error, resets the flag and restores "Sign in". Input that trims to nothing never sets the flag. Success opens Home and finishes the activity.